Chat messages from a teacher (role count 0) or tutor (role count 4) can crash the chat list. The role icon is always applied over the first five characters of the text. When the sender name is short enough that the text has fewer than five characters, building the span fails and the row cannot render. This shows up both in the message row and in the sender-name row. Short names should display normally with the role icon, and the chat should not crash.

In the chat adapter, when a message comes from a teacher or tutor, I build a SpannableString from the prefixed sender text, str2 in the message row and str3 in the name row. I then put an ImageSpan with teacherIcon or tutorIcon over characters 0 to 5. That end index is hard-coded. In both branches the prefix added in front of url is an empty string, so the text can easily be shorter than five characters. setSpan with an end past the text length throws an IndexOutOfBoundsException, and the whole row fails. Other roles never reach that call, which is why only teacher and tutor rows break.

My fix is to clamp the end to the text length with Math.min(5, length) in all four places. The icon is meant to stand in for the blank tag in front of the name, so it should never cover more than the text actually holds. I considered padding the prefix so the text always reaches five characters. That would change what the string contains and shift indexOf, which the colour spans depend on, so I leave the strings as they are. Skipping the icon entirely for short text would drop the role marker, and that is worse.

Edge cases need a second look. If the text is empty, the span becomes 0 to 0. The flag passed is 17, and I think a zero-length span is allowed with that flag, but that is probably worth confirming. The UserMentionSpan in the name row uses url.length() and seems to stay within bounds. A test should render teacher and tutor rows whose names are shorter than five characters, including an empty name, in both the message and name rows. It should check that nothing throws and that the icon span ends at the text length.